ChannelLoaderFunction and several sibling callback classes still type their captured controller with an unclear name, r2_2, instead of NavHostController. They should use the real navigation controller type so the screen code reads clearly and matches what the callers actually pass.

ChannelLoaderFunction captures a repository field of type r2_2, plus a Composer and changedFlags, and hands them on when invoked with the view model. The field name says repository, but the same three-value pattern appears in ViewModelInjector, ViewModelHandler, BindScreenFunction and others, where it is the navigation controller. So r2_2 is probably NavHostController. I'm switching the import and the field and constructor types to androidx.navigation.NavHostController. I'm keeping the field name repository so nothing that reads it breaks, even though the name is misleading.

This only holds together if every class that builds or reads these objects agrees on the type. The siblings are moving at the same time, and the static helpers they forward to, such as beginGroup and bindViewModel, need their signatures checked too. The invoke body and its cast to k0 still need a look. A compile of the whole module is the real test, and an instantiation test should confirm that the controller passed in is the one forwarded.